In LanguageActivity, the restartApp helper stores the app's launch intent in a local called `intent2`. That name says nothing about what it holds, and it makes a short, delicate restart routine harder to read. The variable should get a descriptive name, and the restart behaviour must stay exactly as it is.

restartApp asks the package manager for the launch intent of context.packageName and puts it in `intent2`. It then force-unwraps it with `!!` and adds FLAG_ACTIVITY_CLEAR_TOP. After that it calls startActivity and kills its own process with Process.killProcess(Process.myPid()). The name `intent2` suggests there is a first intent somewhere, but the function has no other intent. A reader has to work out what the variable is. I will rename it to `launchIntent`, since it is the result of getLaunchIntentForPackage, and use that name at all three places.

This is only a rename inside one function, so I am keeping the `!!` and the flag, and not rewriting the null handling. The comment above the function already states that the `!!` throws when there is no launch intent, so the behaviour stays as documented. The local is not visible outside the function, so nothing else needs to change. No new test is needed. Any existing check that choosing a language restarts the app should still pass unchanged.